The external apps screen doesn't build. It imports SortComparator from a package where the class no longer lives. It also constructs its vertical LinearLayoutManager with only an orientation argument, which no LinearLayoutManager constructor accepts. The screen needs to compile again and keep showing its app links in a single vertical list.

ExternalAppsActivity imports SortComparator from a bare sort package. The comparator now lives in app.task, and it compares LinkInfo by title, case-insensitively, under kind 7. That is probably how this screen orders its links, so I point the import at app.task.SortComparator and leave the call sites as they are.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). No constructor takes only an orientation, so it needs a Context. I pass the activity, VERTICAL and reverseLayout false. That keeps the list vertical and in normal order, and it matches the fix DelegationsActivity gets for the same mistake.

Switching to a GridLayoutManager or defining the manager in XML would also compile, but either one changes more than the bug calls for. The only things to check afterwards are that the file compiles and that the links still appear top to bottom, sorted by title. A unit test on SortComparator kind 7 could pin the ordering, including titles that differ only in case and a null title.